The download handler keeps a snapshot of the listener collection as a raw List and casts it to a list of DownloadListener each time it loops to deliver complete, fail or cancel callbacks. The compiler raises unchecked warnings, and the casts hide the element type. The snapshot should be typed so the dispatch loops need no casts. Runtime behaviour should stay the same.

In handleMessage, the handler copies downloader.listeners into a raw ArrayList stored in a raw List. It does this so a listener that throws can be unregistered during the loop without disturbing iteration. Each of the three dispatch loops, for completed, failed and cancelled keys, then casts that raw list to List<DownloadListener>. That cast is unchecked and repeated three times. I'll declare the snapshot as List<DownloadListener>, build it with new ArrayList<DownloadListener>(downloader.listeners), and drop the three casts. Copying stays in place because the mid-loop unregistration still relies on it. I'm not adding a @SuppressWarnings annotation, since that would leave the type information missing rather than fix it.

For the typed copy to compile cleanly, downloader.listeners probably needs to be declared as a collection of DownloadListener. I still need to check its declaration and change it if it is raw. The keys are still cast to String, and the result and failure lookups are unchanged. Behaviour shouldn't change. A test should check that each callback still reaches subscribed listeners, and that a throwing listener doesn't stop delivery to the others.